The greeting-video fragment has a few spots that are harder to read than they need to be. The factory method uses a misspelled local name. The staggered grid's gap strategy is set with a bare 0 that only a comment explains. The item-click callback names its first parameter viewId, which suggests the wrong meaning. The request is a cleanup that makes these clear without changing behaviour.

This is a readability pass on ZhuFuAEFragment. The static factory builds a bundle with typeId and tagId, creates the fragment in a local called zhuFuFrager, sets the arguments and returns it. That name is an unclear misspelling, and a plain fragment reads better. In the view setup, setGapStrategy(0) depends on the reader knowing that 0 means GAP_HANDLING_NONE. The comment currently says exactly that. Using the named constant StaggeredGridLayoutManager.GAP_HANDLING_NONE makes the code say it directly, and I can trim the comment so it only explains what the strategy does. The value stays the same, so layout behaviour does not change.

The override of onItemClick calls its first int parameter viewId. The listener probably passes an adapter position rather than a view id, so I want to rename it to position. I should check the OnItemClickListener interface and how ZhuFuAEAdapter calls it to confirm that. A parameter name in an override has no effect on callers, so nothing else needs editing. The (String) cast on data and the EventBus post stay as they are. All three edits are renames or a constant in place of a literal, so a test only needs to confirm that the grid still lays out two vertical columns and that clicking an item still posts an EventBusType carrying the string.